Several Robolectric test classes each repeat the same setup and teardown: grant the VPN permission before every test, then stop the started services, reset the VPN shadow and mark the tunnel disconnected afterwards. Some of them skip resetting the tunnel state. I want one shared, consistent way to get this behaviour, so that no test class can forget a step and leak state into later tests.

In V2RayTest, the @Before listen method calls ShadowVpnService.setPrepareResult(null) before it registers the broadcast receiver. A separate @After stopServices then calls Host.reset(), ShadowVpnService.reset() and sets VpnTunService.state to "disconnected". ConnectServiceTest, EasyConnectTest and HomeFragmentTest carry near-copies of the same code. VpnTunServiceTest and CoreServiceTest never reset the tunnel state, so a leftover state can probably carry into the next test. Host already owns the knowledge of running services, so I'll give it a vpnGranted() factory that returns a JUnit ExternalResource. Its before() grants the permission and its after() performs the full teardown.

I'm choosing a rule over a shared base class because test classes can add a rule without giving up their own @Before and @After methods. EasyConnectTest still needs to clear the subscription, and HomeFragmentTest still needs to stop its API. In V2RayTest the receiver registration stays in @Before, and the rule's before() runs ahead of it, so the permission is still granted first. The tests should keep passing in any order, and a tunnel state set by one test must not show up in the next.